The filter screen can crash when the filter-data response leaves out the list of years or the list of courses, because the consumer assumes both are present. When either is absent, the screen should still build its period and facility filters from whatever it did receive, and should not fail.

Right now, in FilterDataConsumer, the success path calls Collections.reverse on response.getYears() directly and then runs a for-each over response.getCourses(). If the server leaves out either field, the getter probably returns null, and both calls throw a NullPointerException. That takes down the whole filter setup, even though owner.periods is already seeded from the first string array before the reversal and owner.facilities is created as a fresh empty list before the courses loop.

The smallest fix is to guard each use with a null check. A null years list then gets no reversal, and a null courses list leaves owner.facilities empty before the "all" entry goes in at index 0. I also need to look at the loop that builds filterYears, since it probably iterates response.getYears() and would need the same guard. Swapping in empty lists inside the response model would be an alternative, but it touches another class. A test should feed a response with null years and a response with null courses, and check that no exception is thrown and that the periods and facilities lists still come out populated from the string arrays and the "all" entry.